The game test driver's waits are fragile and give almost no help when they fail. Every deadline uses the wall clock, so a change to the machine's time setting during a run can end a wait early or stretch it. A key press that is never handled goes unnoticed, because the driver waits on it and then carries on. When a wait does time out, the message names only what was awaited. Waits should be steady on slow or busy machines, and a timeout should report where the game stood.

Right now GameDriver builds its deadlines from System.currentTimeMillis(): 30 seconds for MainMidlet and its canvas to appear, and 30 seconds in waitFor. That clock follows the machine's time setting, so a clock adjustment can move the deadline. I'll use System.nanoTime() and compare by subtraction, nanoTime() - end > 0, instead of a direct greater-than, so overflow can't flip the result. The startup wait stays at 30 seconds. waitFor gets 60 seconds, because a loaded machine probably needs more room, and a comment will say why this clock was chosen.

The key-press path calls handled.await(30, TimeUnit.SECONDS) and ignores the boolean it returns. If the key is never handled, the driver sleeps 300 ms and moves on, and the test fails later at some step that has nothing to do with the key. I'll check that return value and throw an AssertionError naming the key, so the failure shows up where it actually happens.

Both timeout messages should carry a snapshot from one small helper. It prints every thread's stack trace to stderr, since those are too long for an assertion message, and returns a short string with GameCanvas.currentScreen, the canvas's painting flag, iconIndex and introPlayed. It reads midlet.canvas, and I still need to check that midlet is always set before waitFor or a key press can reach it. That should hold once startup has succeeded. The startup timeout keeps its plain message because the canvas may not exist yet at that point. To test this, force a wait that can't succeed and check that the message includes the screen and flags, then drop a key press and check that the driver fails on that key instead of running on.